When a user context is closed and its profile cannot be saved, the failure is silently swallowed, so the caller believes the document was saved. A close whose save fails should be reported to the caller as an error, not taken as saved.

In UserContextPool, the close path catches UserContextException and does nothing, with only a comment saying connection unbinding is done statically now. That made sense for unbinding, but the same catch also covers the case where a_document was meant to be saved. A failed save is therefore lost, and UserContext.close returns normally even though the profile on disk is stale. I want to keep ignoring the exception when there is no document to save, so close still goes through for pure unbinding. When a_document is non-null, I rethrow through WebTopException.createGeneralException with the original exception as cause, which needs the WebTopException import. Callers of close probably need a look, to see whether they expect it never to throw.

A test should close a UserContext whose profile file cannot be written, for example because a folder sits at UserContextStorageToFile's full path name, and expect a WebTopException rather than a quiet return.